Several Compose screens still import theme, button, text, spacer and typography symbols by their old short names: theme.KufarTheme, buttons.ZalrezoButtonNewWithText, zalrezoText, dividers.KufarBackgroundSpacer, typography.medium. Those names now live elsewhere or under new names, so the files need pointing at the current design-system symbols. This must happen without touching any screen's body or changing its appearance.

This sheet, which shows a phone-reveal error, imports KufarTheme from theme, ZalrezoButtonNewWithText from buttons, zalrezoText from the widgets package, KufarBackgroundSpacer from dividers and medium from typography. The current symbols are ZalrezoTheme in app.theme.tokens, ZalrezoButtonNew, ZalrezoText, ZalrezoSpacer in compose.widgets.dividers, and medium under ui.typography. Renaming every call site in each composable would be a wide, noisy edit across many screens. So I keep the old local names with import aliases, for example importing ZalrezoTheme as KufarTheme, and leave the bodies alone.

The same aliasing goes into the other screens. Some of them import from spacers, tokens, textstyle or button variants, and one uses ThemeText or KufarSpacer as the alias. The risky part is whether the aliased symbols really have the same signatures and parameters as the old ones. ZalrezoButtonNew against the WithText variant especially needs a look. Compiling every affected module is the real check. A screenshot test of the error sheet would confirm it looks the same.